The UI classes hardcode font file names such as "fontScoreBar.ttf" and raw draw-layer numbers such as 400. Renaming a font or reordering layers means searching every UI class by hand. Fonts and layers should each be defined in one shared, named place.

Right now GameClock builds its FontElement from the literal "fontScoreBar.ttf" and sets textElement.layer to the bare number 400. The same font string also turns up in PauseUI, and the same 400 turns up in TemporaryTextUI and MenuButton. Nothing links these copies, so the clock, the temporary texts and the menu button share a UI layer only by coincidence. I'll have ResourceManager own the font identifiers, since it already hands out textures. DrawableElement will carry named layer values, so the UI layer and the pause layer read as intent. Those values must stay numerically equal to 400 and 500, so the current draw order does not change.

For GameClock this means two new imports and two substituted references. The clock's behaviour must stay identical. A test should pin down that LAYER_UI equals the old 400. It should also check that FONT_ID_SCORE_BAR resolves to the same font file as before. Some one-off values remain literal, such as layer 501 in PauseUI and 401 in ScoreBar. Those probably deserve a later look.